The horizontal image-and-text floor has several display faults, and some of them can crash the app. A floor whose item list becomes empty keeps showing the previous items. The corner tag on an item crashes when its style config is missing or its colour string is malformed. Tag margins and sizes are applied to the wrong view. Recycled item views can also keep a tag from an earlier item when the current item has no tag. Empty data should clear the list, and tags should show only when the data asks for them. A missing or bad tag style should never crash the page.

When `bean.items` is empty, the outer bind skips setting an adapter. The comment even says the old adapter stays in place. If the floor's view is reused, or the data refreshes to an empty list, the RecyclerView keeps showing stale items. I want the empty case to clear the list explicitly by setting a null adapter. I prefer that to building an empty `QUIRecyclerAdapter`, because it is cheaper and matches what "nothing to show" means.

The text-tag branch in the data binder has an ordering problem. It calls `Color.parseColor(item.angle.config.color)` and later `Color.parseColor(item.angle.config.background)`. Only after that does it check `item.angle.config == null` and return. A null config therefore throws before the guard is reached, and any empty or malformed colour string throws from `parseColor` too. I'll move the visibility updates and the null check to the top of the branch. That way a tag with text but no config still shows its text and hides the icon. The colour parsing then goes through the project's `ColorUtil.parseColor` with a fallback: "#2A2F38" for the text colour and a fully transparent "#00000000" for the background. Before relying on it, I still need to confirm that this helper exists with a string-default overload and that it handles null input.

The text-tag branch also has a copy-paste slip. It reads `tvTag`'s layout params and sets the margins on them, but then calls `ivTag.setLayoutParams(tvTagParams)`. The text tag never gets its own margins applied, and the icon view receives params that belong to the text view. The fix is to call `setLayoutParams` on `tvTag`. The later width and height adjustments mutate the same `tvTagParams` object, so they now take effect on the right view.

Visibility is the remaining issue, and it matters because item views are recycled. The branch that handles a missing text or icon only resets the title container margins. It never hides `tvTag` or `ivTag`, so a holder that last showed a tag keeps it. The outer condition guarding the whole tag block has no else at all. Probably that condition is the angle being present, so items with no angle also inherit whatever the previous binding left behind. I'll hide both tag views in the "neither" branch. I'll also add an else on the outer check that finds both views through the holder and hides them.

An alternative is to reset both tag views to GONE once at the top of the block and let each branch turn on what it needs. That would be tidier, but it changes the flow more than I need to. Explicit hiding in each terminal branch keeps the existing structure readable. The icon branch already sets its own visibility, so I'm leaving it alone.

Tests should check several cases. Binding a non-empty list and then an empty one should leave the RecyclerView with no adapter. A tag with text and a null config should bind without throwing, with the text visible and the icon gone. Bad or empty colour strings should fall back to the default colours instead of crashing. The text tag's margins should end up on `tvTag`. Rebinding a recycled holder from a tagged item to one with no angle, or with neither text nor icon, should leave both tag views GONE.